Tapping Register freezes the app until the server answers. The spinner barely has a chance to show, and on a slow network the whole screen stays unresponsive for the entire wait. Registration should keep the UI live: the progress bar should stay visible while the request runs, and the success, "already registered" or failure message should appear once the request ends. Separately, the check that sends the user back to the splash screen on a cold start should reliably start that screen.

Right now the register click posts a runnable with a 1 s delay. The runnable starts AddUser and then calls get() on the returned task, which blocks the UI thread until the network call ends. The old comment admits the delay only exists so the bar draws before the block. Beyond the frozen screen, this risks an ANR on slow links. I could move the whole thing to a background thread, but AddUser is already an AsyncTask. The simplest fix is to subclass it inline and handle the result in onPostExecute, which already runs on the UI thread. That keeps the existing 200/201 handling, the try/catch, and the bar hiding in the same place. Only the source of the result changes: the Integer passed in instead of get(). The 1 s delay can stay. Note that a null result would make intValue() throw, and the existing catch should handle that. The same get() pattern sits around AddTravel in SplashScreenActivity and DashBoardActivity, so those get the same treatment.

In the lib_inst.getIsInitDone() != 1 check, FLAG_ACTIVITY_CLEAR_TASK is documented to work only together with FLAG_ACTIVITY_NEW_TASK, so I'll add NEW_TASK here and in MyProfileActivity. For tests: with a slow backend, the click must return quickly, the progress bar must still be shown after the 1 s idle, and then the failure toast must appear with the bar gone. The "already registered" test now needs to wait for the toast.